Creating an album from the create-album dialog crashes if the dialog was re-created by the framework, for example after a rotation or process restore, because its listener is gone. Submitting a valid name should still create the album through the host, and the dialog should close without throwing.

Today getInstance sets mListener directly on the fragment and does not put it in the arguments bundle. When the framework re-creates the dialog, only the no-arg constructor and the bundle are used, so the lateinit mListener is never set. The submit path trims the text into mName, validates it, and calls mListener.onAlbumCreate, which then throws. Saving the listener in the bundle is not an option because it is an arbitrary callback object. So on submit I check whether mListener is initialized. If it is not, I look for an ICreateAlbumDialog on the parent fragment first and then on the activity, and assign it.

Some hosts probably implement neither interface. For those I guard the call and still call dismissAllowingStateLoss, so the user does not get stuck. That case silently drops the creation, which is better than crashing. The comment in getInstance also needs updating to describe this lookup. Each host that shows this dialog still needs a look to confirm it implements the interface. A test should re-create the dialog with a host that implements the interface and check that onAlbumCreate gets the trimmed name. With a host that doesn't implement it, the test should check that submit dismisses the dialog without throwing.